The list adapter's row-binding and selection code reaches static View constants through a view instance, writing convertView.GONE and convertView.VISIBLE. It also uses a redundant this. qualifier on marked. This draws lint warnings and reads as if the constants were per-row state. Clean it up with no change in behaviour.

In getView, when isLongClick is false, the adapter hides checkBox1 and clears marked. Otherwise it attaches a fresh ClickListener for the current position, shows the box and restores its checked state. Visibility is set through convertView.GONE and convertView.VISIBLE. These are static constants on View, so reaching them through an instance works but is misleading. It implies the value depends on which row was recycled, and IDEs flag it. I'll refer to them as View.GONE and View.VISIBLE. getSelectedFiles returns this.marked, and the qualifier adds nothing since no local shadows the field. I'll return marked directly.

This is a pure readability pass. The constant values are the same and the same list reference is returned, so the Javadoc's "live shared list, not a copy" still holds. I won't touch the existing behaviour, such as marked being cleared on every bind outside selection mode. No new test is needed. Existing checks that the checkbox appears only in long-click mode, and that getSelectedFiles reflects marks, should keep passing.